The helper code behind the embedded film player still leans on a set of opaque in-house utility classes for basic work: blank-string checks, clamping, list membership, and a dispatcher object picked by a bare number to pull the sort keys used when choosing the best download state. This makes the parsing and selection rules hard to read and review, and ties them to helpers nothing else should need. The same behaviour should rest on the standard Kotlin runtime, with the three selection keys named for what they compare. This lets the new embedded player and its tests build on code a reader can follow.

Today the helper class parses the page's JSON into a PlaybackRequest and a PlayerDownloadUiState. It blanks out empty episodeKey, lineKey, downloadContentId, downloadTrackingContentId and content_id through StringUtils.isBlank. It bounds the download percent with FloatClamp.clamp. It decides late-completion adoption and force-offline retries, and picks the best download state. For that last step it builds an array of three ActionDispatcher instances constructed with 12, 13 and 14 and invokes them as raw Function1 objects. The numbers say nothing about what each key compares. Only the comment above selectBestPlayerDownloadState says the order is selection priority, then percent, then update time.

The rules themselves are fine; the problem is what they rest on. Every one of these shims has a direct counterpart in the Kotlin runtime the project already ships. StringsKt.isBlank, RangesKt.coerceIn, CollectionsKt.listOf and CollectionsKt.contains, and kotlin.jvm.functions.Function1 do the same work. So I am swapping the helpers one for one rather than hand-writing loops or Java-only checks. A plain String.trim().isEmpty() would drift from Kotlin's whitespace rules, and the Kotlin side of the player will reason with the Kotlin definition. The unclear ActionDispatcher codes I replace with three static methods in this class: selectionPriorityKey, percentKey and updateTimeKey. Each returns a nullable Comparable, and I pass them as method references in a typed List<Function1<PlayerDownloadUiState, Comparable>>. Kotlin's Function1 has a single abstract invoke, so Java method references fit it. The comparison loop stays the same: it walks the selectors in order, reads a later key only on a tie, and ranks a null key below any non-null one.

I need to check a few edge cases. optString returns an empty string, not null, for missing keys, so isBlank never sees null in the parsers. In shouldAdoptLateCompletedDownload the explicit null checks before isBlank still guard the parameters. coerceIn throws when the minimum exceeds the maximum. The lower bound is 0, and upperBound is either 99 or the value set before that branch, which I should confirm is never negative. The percent is still truncated from doubleValue to int before clamping. CollectionsKt.contains accepts a null element, so a null previousState or currentState just counts as not completed. That matches the old behaviour, where "completed" and "complete" are the only terminal spellings.

The new key methods have to reproduce exactly what the dispatcher's three cases returned. That includes returning null where the old key was absent, because the null ordering in the loop depends on it. I'll look carefully at how the old cases handled a missing percent or update time before settling the return types.

Around this file, the embedded player controller is being written in Kotlin next to the standalone film player. The standalone player is opening PLAYER_SPEEDS, resizeMode, speedLabel, SharedIcon and PlayerIconButton to internal so the embedded one can reuse them. That work depends on this helper file compiling against standard types only. I should check whether the removed shim classes have any remaining callers. If none remain, they can probably go, but I'd verify before deleting anything.

A test should pin down the following. Blank and whitespace-only strings in each parsed field come back as null. The percent is clamped into the 0 to upperBound range at both ends. shouldRetryForceOfflineAfterRepair fires only on a transition from a non-completed state into "completed" or "complete", with repaired and forceOffline set and prepared false. selectBestPlayerDownloadState returns null for an empty iterable, and it orders candidates by priority first, then percent, then update time, with null keys losing. The new Robolectric test for the controller should pass through the player.* command paths that use these helpers.